The square buttons in the catchphrase app (START, TIMER, CREDITS, HOW TO PLAY, BACK) draw only as translucent rectangles with no label. Players can't tell what each one does. Each button should show its word in white, centred on the button at its configured text size, the same way the round buttons show theirs.

Right now ButtonSquare takes a text size in its constructor but throws it away, and it has no word to show at all. Its display only fills the rect at xPos, yPos with the active colour. The round Button is getting the same treatment: a word parameter and a draw step that centres the word. So ButtonSquare should match it and not invent its own scheme. I'll store the text size and the word, then after the rect draw the word in white with textAlign CENTER. One difference matters. Button's xPos and yPos are its centre, but ButtonSquare's are the top-left corner, matching rect's default mode. So the centre point has to be xPos + buttonWidth/2 and yPos + buttonHeight/2, plus a third of the text size to lower the baseline as Button does.

The constructor signature changes, so every construction in MainActivity needs a word: START, TIMER, CREDITS, HOW TO PLAY, BACK. A test on the start page should check that "START" is the text drawn.